The anchor's line-up list is not usable. The list state is built with callbacks for the auto-invite switch, inviting a waiting user, cancelling an invitation, ending an in-seat user's chat and closing the list, but the view model has no working handlers behind them. Its bookkeeping also no longer matches what the auto-invite and kick flows use. The anchor should be able to open the list, toggle auto-invite with the choice remembered, invite or cancel, and end a chat after confirming. Auto-invite should offer the free seat to the longest-waiting user.

Right now `LineUpViewModel` builds its `AnchorLineUpListViewState` through `buildUiState`. That state wires `ActionDispatcher` callbacks to `switchAutoInviteTakeSeat`, `onClickInviteUser`, `onClickCancelInviteUser` and `onClickKickOutUser`, but the class does not define these as usable handlers. The bookkeeping is loose. `inviteRequests` is a `LinkedHashSet<Any>` and `userCache` is a `LinkedHashMap<Any, Any>`. The auto-invite loop, meanwhile, wants typed line-up users and a per-user time so it can pick the earliest. Several calls also use names that no longer fit what the helper code expects. The state field is `uiState`, the lifecycle hook is `onStarted`, the loading dialog flag is `dismissEnabled`, a failed result is read through `message`, and success is matched as a bare `SuccessResult`. The kick path goes through `GiveUpLineRequest`.

I want the view model to own the whole list interaction. First I rename the state to `lineUpListState` and keep `currentUiState`/`updateUiState` as the only way in. `inviteRequests` becomes a set of `LineUpUser`, refilled wholesale by `updateWaitingUsers`. The untyped cache is replaced by `inviteTimestamps` keyed by user id, which is what the selection loop reads. I also add `userStates` with `setUserState`, so a user can be marked PENDING while a request about them is in flight. `autoInviteState` states when the seat should be offered: auto-invite is on, `seatsState.audienceSeat` is null, and `pendingInvite` is null.

The handlers stay small. `showChatLineDialog` makes the list visible and calls `updateTakeSeatJob`, and `dismissLineUpListDialog` hides it and calls the same thing. The take-seat job is meant to run only while the list is shown, so both directions must go through that call. `switchAutoInviteTakeSeat` writes `AppPreferences.autoInviteTakeSeat`, updates the state, and starts the line-up job only when enabling. Turning it off just leaves the preference and state false. Invite and cancel pass straight to `startInvite` and a launched `cancelInvite`. Ending a chat must not be one tap. `onClickKickOutUser` opens `endChatDialogState` with a right button that dismisses the dialog and then launches the request, and a left button that only dismisses. The confirmed branch launches `sendInviteResponse(user.userId)`. I still need to check that this is the routine that marks the user PENDING and sends the kick, rather than an invitation reply.

The awkward part is `switchAutoInvite`. Its body, which reads the line and maps waiting users to items carrying user id and request id, lives in `AdShowCoroutine`'s companion. That body still has to reach the superclass implementation, and another class cannot call `super` on this one. So I expose `switchAutoInviteOfBase` and `emitToBase` as internal bridges, plus a companion `switchAutoInviteTakeSeat2`, and keep the override forcing the main dispatcher. Moving the whole body into the class would be the obvious alternative. Splitting it instead keeps the mapping, done off the main thread, next to the coroutine code that already owns it.

The kick request now calls `kickUser(roomManager, userId)` inside `withContext` on the main dispatcher. On `FailedResult` it toasts `reason` and returns false, and `is SuccessResult` returns true. `SuccessResult` probably became a class, so the match needs `is`. The `ActionDispatcher` instances get cast to `(Any?) -> Unit` to fit the state's callback types. `invokeOnCompletion` takes `DispatchLambda(...)::invoke`, and the loading dialog flag becomes `cancelable`. The sibling files that run auto-invite and seat timeouts have to move to `currentUiState`/`updateUiState`, to `inviteTimestamps[userId]`, and to `startInvite(userId, requestId)` in the same step.

Tests should pin down several things. `autoInviteState` is false whenever any one of its three conditions fails. Toggling the switch persists the preference and only starts the job when enabling. Confirming the kick dialog hides it and issues exactly one request, while the left button issues none. A failed kick toasts the reason and returns false. Among waiting users, the one with the smallest timestamp is invited, a missing time counts as 0, and ties keep the earlier entry.